The String constructor and the String `setup` overload of `AJxImplOpt` name their parameter `db`. That hides what the string is: a system identifier (a path or URI) to parse into a document. Readers and IDE hints should see a clear name, consistent with sibling classes such as `AJxImport`.

Right now `AJxImplOpt(String db)` just forwards to `setup(db)`. That overload passes the string to `UJAXP.getDocument(db, 0)` and continues with the resulting document. Nothing about the value points to a database. It is the identifier the XML loader resolves, so it is a system ID in the usual parser sense. The name `db` is unclear and sits awkwardly beside the `File` and `URL` overloads. I'll rename it to `systemId` in both the constructor and the `setup` method. I'm leaving the overloads and the call to `getDocument` as they are, because the behaviour is fine and only the name misleads.

A parameter rename in Java is source- and binary-compatible, so callers need no changes. Overload resolution between `String`, `File` and `URL` stays the same. The generated siblings, `AJxImport` among them, use the same pattern and should get the same rename so the family reads uniformly. I'm also cleaning up similar cosmetic noise elsewhere: redundant `(String)` casts and locals named `rawOP`, `fqcn` and `interuse`. No new test is needed. Existing tests that build these objects from a string path should still pass.